The value wrapper classes build instances through a private static helper called `_new1`. The name says nothing about what the helper does, and it is unclear at each call site. The helper should get a descriptive name that says it builds an instance holding the given value. How the classes behave must stay exactly the same.

In GuidValue, the factories `of`, `ofNullable`, `parse` and `random` all delegate to the private static `_new1(GUID)`. That helper creates a bare GuidValue and assigns `value_`. The name does not read well. BinaryValue, CharValue and FloatValue, and GUID itself, use the same naming, so I rename across all of them instead of only here. For the value classes I use `newWithValue`, since the argument is always the wrapped value. GUID's helper takes raw bytes, so `newWithBytes` fits it better than a shared name would.

The method is private, so only the call sites inside each class need updating. Nothing outside can refer to it, so no other class needs checking for uses. The rename does not touch the null checks in `ofNullable` or `parse`, which still return null. It also keeps the unwrapping through `NullableObject.getValue`. Existing tests on the public factories should pass unchanged. No new test is needed beyond the project compiling.